The app's ad calls go through unclear single-letter methods on the ad objects, such as `a(...)`, and an internal rewarded-ad factory. Nothing in the exit path can be read or tested against the Mobile Ads SDK's public methods. The ad code should use the public API throughout, so the ad behaviour can be understood and checked in tests.

In ExitClickListener, `onClick` finishes the activity and builds an `InterstitialAd`. It then calls `a(String)` with the unit id, `a(AdRequest)` with a request from `Builder().a()`, and `a(AdListener)` with an `ExitAdListener`. These overloads can only be told apart by argument type. Their names say nothing, and a test shadow can't sensibly target them. The public equivalents are `setAdUnitId`, `loadAd`, `build` and `setAdListener`. I keep the same order: the listener is still attached after the request, as the comment says.

MainActivity and DelayedShowRunnable get the same renaming. That covers `act.a().a(this)` becoming `MobileAds.getRewardedVideoAdInstance`, the `AdListener` overrides becoming `onAdLoaded`, and `isLoaded`, `show` and `loadAd` on the ad objects. Test shadows can then intercept `InterstitialAd.loadAd` and `show` by name. A test should pin down that an exit click requests an interstitial with the full-screen unit id. It should also check that the show happens only through the delayed runnable, on that same interstitial.